The base activity subclasses a single-letter class `d` from the support appcompat package. Its fragment helpers also call single-letter methods on `FragmentTransaction` and `Fragment`, such as `a`, `b`, `c` and `t`. These names are unclear. They are not the documented support-library API, and they would break against a normal appcompat/fragment dependency. The activity should use the standard public names, so that it reads clearly and builds against the published library without changing behaviour.

Today `BaseActivity` extends `android.support.v7.app.d`. Its two fragment helpers build a transaction and then call `trans.b(ex)` on each non-null fragment in `except`, though the second only on those that pass `ex.t()`. The first helper calls `trans.a(resId, frag)` when the fragment manager's list does not contain `frag`, `trans.a((String) null)` when `stack` is set, and finally `trans.c()`. The second helper checks `ex.t()` before `trans.b(ex)` and calls `trans.c(to)` when `to` is non-null. From the call shapes, these probably correspond to hide, add(containerId, fragment), addToBackStack, commit, isAdded and show. `c` is overloaded: no argument is the commit, and one Fragment argument is the show. I map each call by its arity and its role in the flow rather than by letter.

I simply rename to `AppCompatActivity` and the public `FragmentTransaction`/`Fragment` methods. I do not rework the helpers. The logic stays the same: the null checks, the `isAdded` guard, the contains check before adding, the optional back stack entry and the `isTransacting` reset. Other classes that reference `BaseActivity` or similar letter names probably need the same treatment and still need a look. A test should check three things. Switching to an unadded fragment adds it and hides the others. Showing an existing fragment hides only added ones. With `stack` true, a back-stack entry is recorded.